The generated points domain class cannot build its file descriptor. The embedded descriptor declares the package as com.soldaria.network.points.domain.api, but its length prefixes and the type names inside it do not agree with that name. The PlayerPoints.values field also refers to its element type under a different package than the file's own. As a result, loading the points domain types (PointNode, PointNodeValue, PlayerPoints, Level, LevelAttribute) probably fails, or the references do not resolve. The embedded descriptor should be consistent so that these types load and serialize under the soldaria package.

The descriptorData array holds the serialized FileDescriptorProto as joined string literals, and every string and nested message in it carries a length prefix. The package field is prefixed with '$', which is 36. "com.soldaria.network.points.domain.api" is 38 characters, so the prefix has to be '&'. The fully qualified type references have the same fault: PointNodeValue.points_node gives '/' (47) for ".com.soldaria.network.points.domain.api.PointNode", which is 49, and Level.attr gives 52 for the LevelAttribute reference, which is 54. PlayerPoints.values is worse, because its type string names a package other than the file's own, so it would not resolve to PointNodeValue even if parsing got that far.

Each fix of an inner length changes the enclosing lengths too. Each field entry that carries a type reference grows by two bytes ('D' to 'F', or 'B' to 'D' for attr), so each containing message grows by two as well. PointNodeValue goes from 177 to 179 (still a two-byte varint, \261\001 to \263\001). PlayerPoints goes from 'e' to 'g'. Level goes from '~' (126) to 128. That last one crosses the one-byte varint limit, so it becomes \200\001, and I have to watch that encoding carefully. I could regenerate the whole class with protoc from the .proto, and that is probably cleaner if the toolchain is available. But the comment above the array says the field numbers, types and labels must match the parsing and writing code. So I am editing the literals in place and only touching lengths and names, not field numbers, types or labels.

The companion .proto and any other generated files probably need the same package, and that still needs a look. A test should build the descriptor without error and check that the package is the soldaria one. It should check that points_node, values and attr resolve to PointNode, PointNodeValue and LevelAttribute. It should also round-trip a PlayerPoints that contains a Level-bearing structure.